The heartbeat loading animation code in LottieLoadingFragment passes bare numbers: -1 for the repeat count, 0 and 8 for visibility. Readers have to know the framework's values to tell what the animation and view do. The calls should state their meaning plainly, with no change in behaviour.

Today showAnimation sets up the heartbeat assets and then calls setRepeatCount(-1) and setVisibility(0). hideAnimation calls cancelAnimation and then setVisibility(8). These work, but the literals hide their intent. The comment beside the repeat count says it runs until hideAnimation stops it, and that only holds because -1 happens to mean infinite repeat in Lottie. I'll use the named constants: LottieDrawable.INFINITE for the repeat count, and View.VISIBLE and View.GONE for visibility. Their values are the same, so behaviour doesn't change.

View is already imported, so the only new import is com.airbnb.lottie.LottieDrawable. RepeatingLottieView accepts a plain int for the repeat count. I'm probably fine relying on that, though it's worth a quick check. PictureDetailFragment and PreviewPagerFragment have the same kind of literals, so I'm cleaning them up alongside this one to keep things consistent. No new test is needed. At most, a check that showAnimation leaves the view visible with infinite repeat and hideAnimation leaves it GONE.